The ad item holder AdViewHolder2 and its sibling bindings depend on an in-project base class, BaseViewHolder3, instead of the standard AndroidX data-binding base. I want this holder to build on the library's ViewDataBinding, so the project stops carrying a duplicate of framework behaviour and stays compatible with generated binding code.

Right now AdViewHolder2 extends BaseViewHolder3 and its constructor calls super(root, 1, bindingComponent). Other bindings also call BaseViewHolder3's static helpers such as mapBindings and getColorFromResource, plus its IdMap type. Those calls line up with the AndroidX ViewDataBinding API, though getColorFromResource takes its arguments in a different order. So I'll switch the superclass to androidx.databinding.ViewDataBinding and add the imports for it and DataBindingComponent. The super call becomes (bindingComponent, root, 1). The view fields stay final and are still assigned from the constructor arguments.

This has to go together with the sibling classes. BaseAlertViewHolder gets the same superclass swap. Callers of the static helpers move to ViewDataBinding. IdMap becomes IncludedLayouts, and the view lookups go through ViewBindings.findChildViewById. I still need to check whether anything else relies on BaseViewHolder3-specific members before I drop it. A test should inflate an ad item and confirm that the constructor maps the views and that rebinding works.